The app component's view model factory switch does not build: for the record, home and home2 screens, the repository provider handed to each factory constructor does not have the type the constructors expect. These screens need to get their factories again with the same shared local repository.

In cases 4, 5 and 6 of the factory switch, AppComponent passes AppComponent.localRepositoryProvider(app) straight into RecordViewModelFactory, HomeViewModelFactory and Home2ViewModelFactory. Those constructors probably take a provider typed as arW.BaqcOf.BaqcOf<LocalRepository>; that name is unclear. The helper's declared return type probably does not match it (raw, or a wider interface), so the compiler rejects the calls. I could change the helper's signature, but other callers probably rely on its current return type. Casting at these three call sites keeps the fix local. The cast is unchecked, so it only works if the object the helper returns really implements that interface. I still need to check that before trusting the cast.

The rest of the switch stays as is: case 3 still builds SplashViewModelFactory from the primary DAO, and the default case still throws AssertionError(id). Separately, RecognizeApp now builds AppComponent with a Placeholder as a second argument. I still need to check that the AppComponent constructor accepts it. A test should build the component and request cases 4, 5 and 6. It should check that each returns a factory without a ClassCastException and that the factory supplies the app's LocalRepository.